The kind-dispatching Runnable in the mediation debugger UI package no longer builds against the libraries the project actually depends on. Several branches call helpers or types with short, unclear names that don't exist in the public androidx, ExoPlayer and RxJava APIs, and one referenced class isn't imported at all. I want each branch to call the real library types and entry points while keeping the same behaviour: the profile-install step, layout-info forwarding, codec-error reporting, and at-most-once delivery of a layer (or completion) to the waiting emitter. This matters because nothing downstream can compile until it does.

Right now `d_2.run` switches on `kind` and casts `target` and `arg` to whatever each branch expects. Kind 0 calls a static `ProfileInstallerInitializer.a(...)`, and there is no import for that class. Kind 2 calls a static `a` on `SidecarWindowBackend.WindowLayoutChangeCallbackWrapper`, which is imported from `androidx.window.layout`. Kind 13 reads `j0_2.a` and calls `dispatcher.b.j(exception)`. Kind 14 casts its argument to `l0_2`. The default branch casts to `se.c` and `cf.c.a_2` and writes out a once-only signalling protocol with `xe.c.DISPOSED` and `getAndSet`. None of these short names match the public library surface, so the fix is to point each branch at the real types.

Most branches map directly. `l0_2` is ExoPlayer's `Format`. `j0_2.a` is the SDK level, which is `Util.SDK_INT`. The codec-error call becomes `onAudioCodecError`. `SidecarWindowBackend` is imported from `androidx.window.layout.adapter.sidecar`. The static wrapper helper in kind 2 only hands the layout info to the wrapper's callback, so I'll write that out as `getCallback().accept(info)`. I'm keeping `dispatcher.getClass()` so a null dispatcher still throws a NullPointerException before any work is done. I'm also keeping the `level` local for parity, even though nothing reads it.

Kind 0 is harder. The initializer's first-frame step is `installAfterDelay(Context)`, and the library keeps it private. I could reimplement its scheduling, but that would copy library internals that can change between releases. Calling the method reflectively keeps the library's own behaviour. If the lookup or invocation fails, I'll wrap the `ReflectiveOperationException` in an `IllegalStateException`, so a missing or renamed method shows up as a loud failure rather than a silent no-op. The sibling `a_2` runnable needs the same approach for `DeviceProfileWriter`'s private diagnostics callback, so the two stay consistent.

In the default branch, the hand-written code checks for disposal cheaply first, then does an atomic swap so only one caller sees the old value. It signals inside try and disposes the previous resource in finally. That is exactly the at-most-once contract of RxJava's `MaybeEmitter`. Casting `arg` to `MaybeEmitter` and calling `onComplete()` when `layerWrapper.h` is null, or `onSuccess(layer)` otherwise, leaves that guarantee to the emitter instead of duplicating it. A short comment will record that an already-disposed emitter delivers nothing. This relies on the emitter passed in being RxJava's create-style emitter, which probably holds for the `Maybe.create` call site, but it still needs a look. The `g4`, `p2`, `se`, `Disposable` and similar imports then become dead and should go.

Other classes have to move at the same time. `MultiTypeCallback` and `q_2` switch to `ListenerSet.Event` and ExoPlayer and Guava types, and `q_2` also calls into `com.applovin.impl.mediation.debugger.ui.a.d` rather than `d_2`. I need to confirm those names line up across the package so the build resolves as a whole.

Tests should pin down the following:
- Kind 0 invokes the initializer's install step with the given Context.
- A reflection failure surfaces as an `IllegalStateException`.
- Kind 2 forwards the exact `WindowLayoutInfo` to the wrapper's callback.
- Kind 13 throws a NullPointerException when the dispatcher is null, and otherwise reports the exception through `onAudioCodecError`.
- The default branch completes without a value when the layer is null and delivers the layer exactly once when it is present.
- A disposed emitter receives neither signal.
- Negative and other unmatched kinds fall through to the default branch.